Several places in the codebase cast expressions that the compiler already types correctly. Examples are String[] casts on toArray(new String[0]) from List<String>, and String casts on lookups from maps that are already typed. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the code harder to read. The wanted outcome is the same behaviour with no redundant casts left, starting with the folder-list and library-name helpers in WorkspaceStructure, so that the real warnings stand out.

In WorkspaceStructure, getStoredFolderList casts the result of libraryFolderList.get to String[]. Several methods also build a List<String> (libraryNamesList, folders, libraryNames, paths) and then cast toArray(new String[0]) to String[]. Because the lists are declared as List<String>, toArray with a String[] argument already returns String[]. The only reason the casts are still there is probably that this code was once written against raw collections. The getStoredFolderList cast is likewise redundant only if libraryFolderList is declared with a String[] value type, and I need to confirm that declaration before I drop it. The same goes for getFolderListFromRoot: its return type must be a generic String collection for the cast on its toArray call to go away.

The fix is simply to delete the casts, not to change the collection types or add @SuppressWarnings. Suppressing would hide warnings that might matter elsewhere, and retyping fields would widen the change for no gain. The runtime result is identical, since the arrays are still created as String[] by the toArray argument. The caching through setStoredFolderList and the Properties.contains check are untouched, so behaviour is the same.

The same cleanup applies in other classes. These include the argv list in the NATstyle handler, the typed ObjectType id-name lookups, the getArrayManager and getParserOptions results in Map, the children arrays, and getPropertyName and getType calls that already return String. Each needs a check that the declared type really matches, or the code stops compiling. A test only needs to confirm that the project still compiles and that the folder-list and library-name methods return the same arrays as before.